The Create Pblock wizard still points at the old locations for its icon class and its dialog resource keys. Those keys are being consolidated across the UI into shared resource classes, and the icon class now lives in a common icon package. The wizard should take its keys for the partition-instance check page, the prefix field, the cell-name and numeric suffix tooltips, and the preview tree from the consolidated resources, and its icons from the common package. That keeps it building and keeps it consistent with the other panels and dialogs being moved at the same time.

Right now the wizard imports `Icons` from `ui.icons` and takes every `CreatePblockDialog_*` key from `PAResource`. These are the keys for the partition-instance chooser passed to `InstancesDialog`, the prefix text field, the two suffix radio tooltips and the `FilterTree` preview. The same move is happening elsewhere. Other panels now pull keys from `PaResource` or `PAResource3` instead of `PAResource` or `UiResource`, and from `PAResource` instead of `WidgetResource`, and icons come from `ui.e.icon.Icons`. So these `CreatePblockDialog_*` constants probably now live in `PaResource`. I'll repoint each reference and add the `PaResource` and `ui.e.icon.Icons` imports, in place of the old icon import.

I'm keeping the `PAResource` import. I'm not confident every reference in this file has moved. Its other usages, outside these hunks, still need a look, and if none remain the import should be dropped. Each `CreatePblockDialog_*` constant has to exist in `PaResource` with the same `Resource2` type. The tooltip array is declared as `Resource2[]`, so a type mismatch there would show up at compile time. I'm doing direct reference swaps rather than a re-export shim in the old class, because the other files are being updated the same way and a shim would keep two sources of truth alive.

The icon switch needs care. In `ClockInteractionView`, `Icons.HIDE_UNUSED_CLOCKS` became `Icons.HIDE_UNUSED_CLOCKS.getIcon()`, so the new `Icons` may hand back wrappers rather than `Icon` values. Any place this wizard uses `Icons` needs checking, or it may need `.getIcon()`. The first check is that the file compiles. Beyond that, a test should open the wizard and confirm that the prefix field, the suffix radios and the preview tree are still built with their expected resource keys, so tooltips and component lookups keep working.